On the hub's VIP popup, the buy button and close corner do not behave as one purchase should. Taps there are also caught by the hit areas the pack screens share, so one tap can set off more than the VIP purchase. A VIP buy should make exactly one purchase attempt. When payment succeeds it should grant VIP, and when it fails it should grant nothing. The mall's gold packs must keep working as they do now.

GameTitle's touch handling uses one pair of rectangles for every pack screen. One is the buy button, anchored at x 305 and y 350 and sized from im[14]. The other is the close button near x 510 and y 65, sized from im[16]. On touch-down, VIP is in the select lists that light up both buttons and play the button sound. On release, the shared buy block tests only coordinates, and its comment says each select sends its own payment id. The close block's list has a literal 3, which I take to be the VIP screen as well, though I still need to confirm the constant. So while the VIP popup is up, these generic handlers react too. That probably clashes with the popup's own purchase path, which would mean a doubled or mismatched payment request. It could also mean the popup closes in a way it doesn't expect.

I'll take VIP out of both touch-down lists. I'll also add a select != VIP guard to the shared buy rectangle and drop 3 from the close list. Rebuilding the rectangles for VIP alone would keep the overlap, so I'm not doing that. The other screens (0, 1, 2, 6, HAOHUA, FUHUO, LIBAO_10, LIBAO_20, LIBAO_QIANGSHEN) keep their current behaviour. A Robolectric test should buy the 30-yuan gold pack and then VIP from the hub. With billing unpaid it should see the failure toast, unchanged gold and no VIP. With billing paid it should see 180000 more gold, VIP set, today's recharge flag set, and the title still active.